Hanging up a call goes through a different request counter and listener table than other call paths: here it is lastRequestId and callbacks under CallbackRegistry.lock, while MilatroCall2 uses nextRequestId and listeners under counterLock. Different call types can therefore issue the same request id, and an acknowledgement could reach the wrong listener. Ending a call should draw ids from, and register acks in, the same place as every other call request.

Today the end-call task takes an id under CallbackRegistry.lock by incrementing lastRequestId, stores it on the call and registers an EndCallAckListener in callbacks before sending. It then either queues a CALL_STOP packet for outgoing or connected calls (status 1000 or 200) or sends a 486 refusal for other incoming calls. Finally it marks the call 487/ENDED, calls saveStats and then cleanup(true). MilatroCall2 draws its ids from nextRequestId under counterLock and registers handlers in listeners. With two counters and two maps, uniqueness holds only within each family of calls, not across them. So I am moving every caller onto one shared counter and one status-listener map under the single lock, rather than adding a second lock or keeping the two counters apart. I also keep the rule that the ack listener is registered before anything is sent, so a fast reply still finds it.

This task also has to follow the renamed helpers: the packet field helper, the client's send thread with its enqueue method, and the call-state sender used for the 486. RejectCallTask and MilatroCall2 move onto the same registry. I am dropping the separate saveStats call before cleanup. I still need to check that stats are handled elsewhere, probably in cleanup, so that nothing is lost. A test should issue requests from both call classes and assert that the ids are distinct and that each ack is routed to the right listener.